The DB configuration summary in WFDataSourceHelper reads the driver, URL and username using hard-coded "jdbc.*" property names. Those names can silently drift from the keys used elsewhere in the project, and then the summary prints null. The summary should read the same keys as the rest of the project, from one shared place.

The helper builds a banner of the DB settings from a Properties object. It reads driver, URL and username with the literal keys "jdbc.driver", "jdbc.url" and "jdbc.username", and it always masks the password. Nearby code is moving from literals to named constants: QueryBeanMapping now uses IBeanMapping.TABLE_KEY, WFTransition uses the IType values, and ProcessInstancesServer uses IStatus and BeanMappingType. This banner should follow the same pattern. The DBContains interface already holds DRIVER_CLASS_NAME, URL and USER_NAME, so I'll read through those rather than add a new set of keys local to this class. I still need to check that each constant's value matches the key the data-source setup actually loads. If a value differs from the old literal, the banner will change what it prints. That could be a fix, but it is still a change.

Everything else stays the same. The layout and padding are unchanged, the password is still masked, and a null Properties still throws NullPointerException. A small test should pass in Properties keyed by the DBContains constants and check that the output contains the driver, URL and username values and "******".